The offline path that reads cached customers, agents, drivers, contents and time windows from the local database still fills the domain models using old field names: no, id/title and type. The domain models now use the same names as the stored tables and the server responses: userNo, no/name and typeId. The local reads need to build those models with the current names. Then cached data compiles and matches what the remote path produces. This matters most for time windows, which are matched to a sheet by typeId.

Today each fetch method in this local repository reads rows through a Room DAO and copies their fields into a domain model. The entity side already speaks in the new vocabulary. For example, the Customer, Agent and Driver tables key on userNo, and TimeWindowEntity carries typeId. The mapping, however, passes them as no for customers, agents and drivers; as id and title for contents; and as type for time windows. The domain models such as DriverModel, AgentModel and TimeWindowModel now declare userNo and typeId. CustomerModel and ContentModel are probably renamed the same way to userNo and no/name. So these named arguments no longer line up.

I could keep the old model names and only translate at this boundary. But the remote mappers, DriverDto.toDomainModel and TimeWindowDto.toDomainModel, already build the models with userNo and typeId. Aligning the local side keeps one vocabulary from DTO through entity to model. This is purely a rename of the named arguments: every value is still copied straight from the entity field, and the other fields stay as they are. The typeId comment ties it to ConsignmentType.id, so the renamed field must still carry the sheet number unchanged.

Callers that read .no, .id, .title or .type on these models elsewhere probably need the same rename; that still needs a look across the UI and use cases. A test should insert one row per table into an in-memory database and check the fetched models. It should confirm that userNo, content no/name and time-window typeId come through unchanged. It should also confirm that a cached time window equals the one the remote mapper builds from the same data.